Every findViewById lookup in LeagueAdapter still carries an explicit cast, such as (TextView), (ImageView), (WebView) or (Button). Since the project targets an API level where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier to read. The same pattern shows up in the other adapters and activities. I'd like the casts gone across the codebase so the warnings clear and the code reads cleanly, with no change to how any row or dialog behaves.

Right now getView in LeagueAdapter looks up the info image, the league text view, and, inside the info click handler, the dialog's title TextView, WebView, ok button and share button. Each of these is a findViewById call on either convertView or the Dialog, and each result is explicitly cast to the declared type. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings.

The fix is to drop the cast on every lookup where the result is assigned directly to a typed local. That works for View.findViewById and Dialog.findViewById alike. I'm not adding helpers or migrating to view binding, because the goal is just to clear the noise without restructuring. One edge case needs care: a cast is still required when the call result isn't assigned to a typed variable. In other files a call is chained directly, as in ((TextView) dialog.findViewById(...)).setText, and there the inference has no target type, so that cast has to stay. Casts on other calls, such as the RelativeLayout.LayoutParams cast on getLayoutParams, aren't findViewById casts and also stay. Behaviour is unchanged: the same views are fetched, and a wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

The same mechanical edit goes into StandingsAdapter, PickAdapter and ResultsActivity, and probably a few other classes still need a look. No new test is really needed. What matters is that the project compiles with the minimum SDK it targets, that those redundant-cast warnings disappear, and that the league info dialog still opens, shows its details, and dismisses and shares as before.